The delegate that loads listing blocks is still written against the old store and category event contracts. Those contracts have since been replaced by a new MVI executor, a new category event hub, renamed listing intents and results, and a new diff callback for listing blocks, so the class no longer fits the code around it. Its behaviour should stay the same: paging, load-more, retry, refresh, hiding a blog, reporting errors to the category screen, and reloading when a category event arrives. It just needs to speak the current APIs.

Today the delegate implements ActionDelegate and ConfigIntentHandler and receives an Executor. It reports progress by sending ListingReducer.Msg values (Loading, Error, Loaded) and effects through sendEffect. It starts paging on ListingStore.Action.Load. It talks to categories through CategoryEventBus: it collects `events` to retry and calls `send` with StreamsError or RecordsError. It also builds its AsyncPagingDataDiffer with ListingDiffCallback.create() and takes `dispatchersProvider.main` as a property. All of these names have been replaced elsewhere, so the cause is a contract migration, not a behaviour bug.

I'll move the class onto ListingStoreCore and ListingStoreEngine. These are probably type aliases for the new action and intent handler shapes and need a quick look to confirm. I'll take the executor as SuspendDelegationExecutor, imported as StoreContext so the signatures stay readable. Messages become `dispatch` calls with ListingStoreProvider.ListingResult values, and effects go through `publish`. The loading phase maps to ListingResult.Idle.INSTANCE, which is an unclear name for "loading", so I'll check that the reducer treats it as the loading state. Loaded becomes UpdateBlocks and Error becomes ShowError. The start trigger is now ListingStore.Output.NoOutput. In executeIntent the executor is now the first parameter. Retry becomes RetryClick, and HideBlog becomes HideItem carrying a blogUrl, which I pass to hideBlogStream. That call's signature still needs checking.

For categories I could keep the old bus and wrap it in an adapter. That would leave two buses alive for one concept, so I'll use CategoryEventHub directly: collect `eventFlow` and emit into `eventChannel`. Streams retry on ReloadIntent and category records retry on StartIntent, which mirrors the old Updated and Invalidated mapping. Errors go out as StreamsErrorIntent and RecordsErrorIntent. The diff callback becomes listingBlockItemCallback(), which now matches streams by blog url and categories by id. The dispatcher becomes a `main()` call for both the worker and the main side, so the differ still runs everything on main.

One edge case follows from the hub. Its shared flow has no replay and no buffer, and it uses SUSPEND overflow. Because of that, `emit` waits for active collectors. If nobody is subscribed, the event is simply lost. So an error emitted before the category screen collects will never reach it. Likewise, a reload event sent before the Load branch starts collecting is missed, which is the same limitation the existing comment describes for load-more requests. The non-category branch still dispatches ShowError into this store, so sources other than category streams and records stay unaffected.

The rest is unchanged. `collectLatest` on loadStateFlow still cancels stale handling. The Loading block is still appended while an append is running. The snackbar message still comes from the same resource choice. On the hide path the list is still refreshed only on success, and any failure is published as an effect.

Tests should check these things. A refresh in the Loading state dispatches the Idle result. A refresh error goes to the hub for Category and CategoryRecords sources and is dispatched as ShowError for other sources, and the ShowError effect is published either way. An append in Loading yields UpdateBlocks with a trailing Loading block. ReloadIntent triggers a retry only for category streams, and StartIntent only for category records. HideItem calls the api with the blog url, refreshes on success, and publishes an error on failure.